The POMs type detail screen doesn't build right now. It imports `UserSession` and `AppUtils` from packages that don't resolve. It also adds the POMs header fragment through unclear short method names on the fragment manager and transaction. The screen should compile again and show its header fragment as it did before.

In `POMsTypeDetailActivity` the imports point at `model.UserSession` and `sync.AppUtils`. The other app classes in the same import block all live under `app.`, so I'll switch them to `app.model.UserSession` and `app.sync.AppUtilssync`. The name `AppUtilssync` looks odd, so I still need to check that it really exists and exposes the members this class calls. The header setup uses `manager.l()`, `transaction.b(...)` and `transaction.i()`, which aren't the documented AndroidX names.

From their position, these map to `beginTransaction`, `add` into `R.id.poms_header_view`, and `commit`. I'll use `add` rather than `replace`, because the existing call has no tag and behaves as an insert. The same import and transaction fixes are needed in the sibling encounter, staff-assessment and vitals activities. Some of those still call `c(...)`, which needs its own look. A test should build the screen and check that the header fragment appears in `poms_header_view`.